The User entity in the newsfeed search-group package, along with several other data classes, names its properties in PascalCase (UserGroupID, FullName, Email and so on). That copies the server's JSON keys but breaks Kotlin naming conventions and is jarring to read next to idiomatic code. Properties should use camelCase, and JSON from the backend must still map onto them unchanged so that existing responses keep deserializing correctly.

Right now User is a data class of nullable vars with null defaults, and each property name is the exact PascalCase key the backend sends. Gson fills fields by matching names, so renaming a property on its own would quietly leave it null after parsing. To stop that, I'll put a SerializedName annotation carrying the original key on each renamed property, which ties the wire format to the annotation rather than to the Kotlin name. I'm not using a global field-naming policy on the Gson instance because mapping per field keeps each entity self-contained. The same approach applies to Group, PollAnswer, RecommendedWorkEntity and EmployeeMissionAllowancesEntity. Defaults, nullability and types all stay as they are.

OrganizationUnitPath stays as it is for now. It still matches its key, so it keeps parsing. Every Kotlin call site that reads or writes the old names (user.FullName, user.Email and so on) has to move to the camelCase names, and those probably live in adapters and view models I still need to check. Any code that serializes User back into a request body should still send PascalCase keys, and I need to confirm that. A test should parse a sample JSON object with every key into User and check each camelCase property. It should serialize a User and confirm the original key names come out. It should also check that a missing key leaves its property null.